The courier-assignment screen no longer builds against the app's shared pieces. The message and warning dialogs, the navigation helper and the courier, assign and route response models have all moved to new names and signatures, and this screen still uses the old ones. It should compile again and behave exactly as it does now: confirm before assigning, warn and leave when no courier exists, draw the tapped courier's route, and close on success. The page flag called "loading" is also misleading, because what it really controls is whether the bottom assign-and-call bar is visible.

Right now AssignFragment calls the dialogs and helpers through names that the rest of the app has dropped. The assign confirmation passes a MessageDialog.ResultListener whose onConfirm takes a non-null BaseDialog. The no-courier warning uses setTitleText, setMessageText, setConfirmText and setCallback. Every exit goes through getNavController(). The response objects are read with Java-style getters: getCouriers(), getRespmsg() and getData(). The camera screen that changes alongside this one moves from MessageDialog.ResultListener to MessageDialog.OnListener with a nullable BaseDialog as well, so this screen is probably just one of several callers being brought across.

The fix is to follow the current surface exactly. For the confirmation dialog that means MessageDialog.OnListener with onConfirm(dialog: BaseDialog?, autoDismiss). For the warning it means setTitle, setMessage, setConfirm and setListener with a WarningDialog.ConfirmListener whose onConfirm takes BaseDialog?. Popping the back stack goes through findNavControllerOrNull(), so a fragment without a NavController still fails quietly, as it does now. The responses are read as Kotlin properties: couriers, respmsg and data. I could add local adapter wrappers that keep the old names alive, but that would keep two vocabularies in the codebase. The other screens are moving over too, so I am adapting this one directly.

The PageState field called loading is never a spinner. It is reset to false when the view is created and set to true when a courier is tapped, which makes it the switch for the bottom bar holding the assign and call buttons. I am renaming it to bottomBtnVisible and updating the doc comment to match. The setter calls in the courier click listener and in view setup change with it. Whatever layout or binding reads this field probably refers to it by name, so that binding expression has to be renamed too, and I still need to check where it is bound.

None of the behaviour should move. I need to keep these paths intact:
- A shipId of 0 or less shows "订单参数错误" and pops before any map or network work.
- An empty or null courier list shows the warning.
- A failed route call, or one with empty route data, leaves the map untouched.
- A successful assign that still carries a non-empty respmsg only shows that message and stays on the page.
- A successful assign with an empty respmsg toasts success, posts MessageEvent(6) and pops.
- setResult(RESULT_OK) runs for any successful assign.
- The assigning flag is cleared before the result is checked.

The nullable dialog parameter is never dereferenced in these callbacks, so making it nullable costs nothing.

I can't tell from the signature alone whether the new OnListener provides a default onCancel, so I need to check that this anonymous object compiles while overriding only onConfirm. I also need to confirm that the response models really expose couriers, respmsg and data as properties with the same nullability the isNullOrEmpty checks expect.

A test should pin down the flag: bottomBtnVisible is false after view creation and true after a courier tap, and the tap also requests that courier's route by user_id. Confirming the dialog should call doAssign for the selected courier. Confirming the no-courier warning should pop the back stack. An assign success with an empty message should post event 6 and pop, and one with a non-empty message should neither post nor pop. A shipId of 0 should pop before either observer is registered.